The company management test is flaky. After opening the company show screen, it checks the company name field straight away. That field may still be empty because its content arrives after the screen opens. The test should tolerate that delay and still confirm the correct name appears.

In CompanyManageTest, the test clicks company_show and gets the CompanyShowActivity through next(). It then asserts the lines_name_label text, which is probably static. Right after that it asserts that lines_name equals "中原物流有限公司". That value is probably filled in asynchronously once the company data loads. The immediate assertEquals therefore races the load and sometimes sees the old or empty text.

I'll replace that one assertion with a polling wait through AppDriver.waitFor, described as "the company". The wait checks the same text(show, R.id.lines_name) until it matches, so the expected value stays the same. A fixed sleep would be slower and still unreliable. The label assertion stays immediate because it doesn't depend on the load. The test still has to pin down that the exact company name shows up before editing begins. I still need to confirm that waitFor fails with a clear message when it times out.